The search results screen decides how to render and handle each message by comparing its type against bare numbers such as 2, 7, 4, 10 and 24. Readers must look up a comment to learn what each number means. Nothing stops these numbers from drifting from the codes used elsewhere in the app, and the same codes are also hard-coded in the web bridge commands that show and send messages. I want these checks to use the project's shared, named message-type definitions, with exactly the same behaviour as today. That makes the code readable and keeps one source of truth for message types.

Right now the row binding in the search result adapter sets a series of booleans by comparing `message.messageType` to integer literals: `isPicture` against 2, `isVideo` against 7, `isFile` against 4, and so on up to `isGroupSolitaire` against 24. The text rendering path checks for 10 to pick a 13 sp grey style instead of the normal one. `onMessageClick` walks an if/else chain over 2, 7, 8, 4 and 24 to open the image preview, play a video, resolve an entity link, download a file, or handle group solitaire. Only a block comment explains what each number means.

Nothing is broken functionally. The problem is that these codes are magic numbers scattered across the codebase. The same values show up in `ShowMsgCommand`, which treats 17 specially, and in `JsapiSendMessage`, which rejects 10 and rewrites 24 to 1. If any of them is mistyped, or the codes are ever revised, nothing flags the mismatch. The named constants in `MsgTypeS` under `imlib.utils` are the natural place for these codes to live, so I will import it and compare against `MsgTypeS.img`, `media`, `file`, `location`, `voice`, `txt`, `chat_record`, `txt_img`, `entity`, `group_share`, `expression`, `notice`, `rich_txt`, `group_solitaire` and `revoke`.

I could instead define private constants in this fragment, or turn the if/else chain into a switch. Local constants would just duplicate the codes again, which defeats the purpose when the bridge commands need the same values. A switch would be a behavioural refactor mixed into a naming cleanup, and the boolean flags feed logic further down the method. So I am keeping the structure as it is and swapping only the literal for the name, which keeps the review easy to check.

The main risk is a wrong mapping. I have to confirm that each constant's value equals the literal it replaces. That matters most for the less obvious names: `media` for 7, `entity` for 8, `revoke` for 10, `group_share` for 20 and `rich_txt` for 26. The existing comment describes type 10 as text shown in small grey type, and I am mapping it to `revoke`, so I need to check that `MsgTypeS.revoke` really is 10 and not some other revocation-related code. The constants should also be ints, or at least compare the same way against `messageType`. If they are compile-time constants the generated comparisons are identical; if not, the outcome is still the same as long as the values match.

The same substitution goes into the other callers so the codebase uses one vocabulary. In `ShowMsgCommand`, the `!= 17` test becomes `chat_record`. In `JsapiSendMessage`, the revoke check uses `revoke`, and the solitaire-to-text rewrite uses `group_solitaire` and `txt`. Any remaining literal comparisons elsewhere in the project probably deserve the same treatment later, but that still needs a look and is outside this change.

For tests, behaviour should be identical, so the most useful check pins the constant values. A small test can assert that each `MsgTypeS` field used here equals the code listed in the comment. Beyond that, a click test should feed `onMessageClick` a message of each handled type and confirm the same branch runs: image preview for pictures, the video player for videos, the file flow for files, and the solitaire path for type 24. A rendering check should confirm that a revoke-type message still gets the 13 sp grey style while other text types do not.